If the system rebuilds the main screen while a video's comment sheet is open, for example after a rotation or a configuration change, the restored sheet's close button may no longer dismiss it. That leaves the user stuck behind a sheet they cannot close. After a rebuild, the reopened sheet should close normally, just as it does before one.

When someone taps the comment icon on the shown home-feed page, a CommentSheetFragment opens in the feed fragment's child fragment manager under the tag "CommentSheetFragment". The existing test only covers the case where the activity is never rebuilt. After a recreate, the fragment manager restores the sheet, but whatever the sheet relies on to close itself probably lives only on the instance that opened it: a callback, a listener, or a reference set from the page. The restored instance probably loses that state, so its close tap does nothing. I need to check how the sheet is wired to its host and make it work from a state that survives recreation, not from references passed in at open time.

To pin this down, I build MainActivity with an ActivityController so I can call recreate(). I open the sheet from the shown page and recreate the activity. I then look up the sheet by its tag in the child fragment manager of feed(1) on the new activity, tap imgClose, and assert the sheet is no longer added.